The remote-ops tests do not cover the cache-reset action. An ops message asking a KDS shop to reset its station/stall fulfil allocation cache can be sent through the ACCS transfer endpoint, and nothing checks that it is accepted or that the reset actually runs. If this path breaks, operators lose the ability to clear a stale smart-allocation cache for a shop without anyone noticing. I want a test that confirms the action is accepted and that the reset really happens.

RemoteOpsTest already pushes other remote commands through helpers such as pushCommand, but none of them exercise the OPS_KDS_ACTION business type with actionType RESET_STATION_STALL_FULFILL_CACHE. I plan to build the same nested shape the endpoint expects. A content object holds the harness brand and shop ids plus the action type. It goes inside a kMessage with a unique id, type ACTION, busi OPS_KDS_ACTION and source ACCS_ALSC_SAAS_POS_KDS. That kMessage is serialised as a string into the body posted to /endpoint/message/accs/transfer. The response must report success and a true data value.

An accepted call does not prove the reset ran, and it probably runs asynchronously. So I will check the server's side effect through its log: today's log file under logs/ named from APP_ID plus the yyyy-MM-dd date. I record the file length before the call and only scan the bytes written after that, so earlier runs can't satisfy the check. I poll every 300 ms for the Chinese log line about refreshing the shop's smart-allocation cache, and fail after 60 seconds. One edge case is a log that rolls over at midnight between the length read and the scan. I accept that risk rather than add rotation handling. Reading by byte offset and decoding as UTF-8 keeps the Chinese text intact.